Index calculation started by the scheduler does not work end to end. Summary ("合计") indexes and object-based calculations cannot find their object definition in dna_index_meta, which is keyed by the meta type "OBJECT_ID". SQL formulas using ${month} get the wrong month, for example "1" instead of "11" for 2023-11-30. Object lookups should succeed and ${month} should be the real month, so indexes produce correct values.

Two places in DnaIndexInfoService build a DnaIndexMetaKey with the meta type "object" before calling dnaIndexMetaMapper.selectByPrimaryKey: the tree lookup in excuteSummary and the object lookup that reads meta.getObjectSql(). The object rows are stored with META_TYPE "OBJECT_ID", so the lookup probably returns null. excuteSummary then hands null to getTreeModel, and the other path dereferences meta directly. The fix is to use the stored type, "OBJECT_ID", in both places. I keep the change to the key value rather than altering the mapper, since the key already matches the table's columns. In the SQL formula map, "month" is taken as dataDate.substring(5,6). For a yyyy-MM-dd date that is only the first digit of the month. Changing it to substring(5,7) yields the two-digit month, such as "11" or "01", and a leading zero is harmless when it is put into SQL as a number. "year" already takes characters 0 to 4 and stays as it is.

This goes together with the job lookup now using DNA_DOJOB_ID and with ClusterService running the group's indexes. A test should check that a ${month} SQL index for 2023-11-30 gives I9O1=11. It should also check that a summary index rolls its children up the I9OBJ tree, which is defined under "OBJECT_ID".